Every test class in the work module's Robolectric suite repeats the same boilerplate: a Config annotation that forces a plain Application, plus a rule field that sets the app up. This is noisy and easy to get wrong in new tests. Each test class should bring up the app the same way, from its setup method, with the annotation and the rule field gone.

Each test class, including WorkConfirmActivityTest, runs under AppTestRunner. It also carries @Config(application = Application.class) and a TestRule field filled from WorkTestSupport.app(). The runner probably could supply the application choice itself. The rule adds a field and two imports to every class, only to say "start the app". I want one explicit call to WorkTestSupport.start() at the top of @Before, before any other setup. For WorkConfirmActivityTest that means the start comes ahead of granting CAMERA and READ_EXTERNAL_STORAGE on the shadow application. It has to be first so the application context and the network fake exist when setup talks to them.

This is a sweep across the module. Classes with no @Before today get a small setUp that only calls start. WorkTestSupport needs the new static start method, and the app() rule should go away or be checked for other callers. The Application import stays here because the permission grant still casts to it. I still need to check that AppTestRunner now picks the right application. A test should pin down that state is set up fresh per test, just as the rule did.